The shared result dispatcher still holds a branch that handles the clear-password result for the OTP authentication screen. On success it calls the optional logout callback and finishes the activity; any other state throws. That screen's flow is being retired, so the dispatcher should stop depending on it and on the clear-password state type, while every other branch keeps working as it does now.

Branch 9 of ResultDispatcher4 casts its argument to ClearPasswordDataState and its target to AuthOtpFragment. On Success it reads logoutFreebankCallBack from getFreebank(), invokes it if present, and finishes the activity. Any other state throws NoWhenBranchMatchedException. The OTP screen's other callbacks are going away in the same effort: the resend countdown handler in ObserverHandler4 and the SMS code extraction in MultiCallbackHandler. Once those are gone this branch has no purpose, and keeping it would keep the dependency on that fragment alive. Deleting the branch and the now-unused ClearPasswordDataState import is simpler than keeping a stub.

After the deletion, id 9 is no longer handled here. I still need to check what the when does for an unmatched id, and make sure no remaining caller builds ResultDispatcher4 with branch 9. Probably the only caller was AuthOtpFragment's clear-password observer, and that needs confirming. A test should confirm that the neighbouring branch, the personal-info profile refresh, still behaves the same and that the dispatcher compiles without the auth domain type.